Our tests never show a real message on screen. Messages are recorded and answered in code, and every dialog is closed as soon as it opens. This hides a class of bugs: the program leaves its progress bar open while it asks a question or reports a result, and a real user cannot click the message's button. We need a test mode that shows the program's own message dialogs and answers them with a real mouse click, as a user would. In that mode the progress bar stays open until the program closes it, and any message the click could not answer is recorded so the test fails.

Today the test frame's exibirMensagem adds the text to mensagens. It then returns MSG_BTN_SIM when respostaSim matches the message, and otherwise returns resposta. No dialog ever appears. A window-event listener handles every Dialog that opens, each one in its own thread. A FileDialog gets arquivoEscolhido or a cancel. A dialog that neither aoAbrir nor imprimirNoDialogo handles is simply hidden. So a progress bar that stays up under a message costs the tests nothing, although for the user it can block the message window and leave them stuck.

The fix is to make these tests behave like a user, not to add more assertions on the recorded texts. I want a static switch, which the reset turns off. When it is on, the test frame still records the message and then calls the real FramePlugin.exibirMensagem, so the program's own DialogMensagens opens. The listener needs two new branches, both checked before the generic hide. A DialogBarraProgresso is left alone, so only the program can close it. A DialogMensagens is answered by a helper that clicks the button. Posting an ActionEvent to the button would not do here. That event reaches the button even when another modal window blocks the dialog, and the blocking is exactly the bug these tests exist to catch. So I move the mouse with java.awt.Robot to the centre of the button and press and release BUTTON1_DOWN_MASK.

The helper chooses the answer with the same rule the fake path uses: respostaSim matching the message, or resposta being MSG_BTN_SIM. It reads the message from mensagens.lastElement(). That works because the frame records the text before it opens the dialog. The helper then looks through todos(d) for a showing Button whose label matches "Sim|Ok" or "Não|Ok". I still need to check that DialogMensagens really uses these labels. It waits 500 ms before the click so the dialog is laid out, and 2000 ms after it. If the dialog is still visible after that wait, the click did not get through. The helper then stores the message in a semResposta vector, which the reset clears, and hides the dialog so the run does not hang. All of this runs on the listener's thread, not on the event thread, so the sleeps do not freeze the screen. Robot probably needs a real display, so these tests may have to be skipped when the environment is headless.

I also add three small helpers for tests that drive the screen. componente finds a component by its setName name. clicar posts an ActionEvent for a Button, which is fine for pressing the program's own buttons where blocking is not being tested. fecharSeAberto waits two seconds, hides the dialog and returns true, so it can serve as an aoAbrir predicate. It closes a dialog the program failed to close, and the test then fails on its own assertions instead of hanging.

The production code has to change wherever a message appears while a progress bar is still up. In the update check, the progress bar must be finalized before the download confirmation, before the "versão atual" notice, and before the error message in the catch. The restore path in RoteadorUtilitarios must finalize its progress before the success message. In gerarMovimento the loop goes inside try/finally, so the bar closes even when a row throws.

A test in this mode should run each of these flows and assert three things: the expected texts are in mensagens, semResposta is empty, and no DialogBarraProgresso remains visible afterwards. It is also worth checking that a "Não" answer really takes the negative branch through the mouse click.